The tab-direction helper in the navigation transitions names its two route indices `a` and `b`. A reader has to work out which is the origin tab and which is the destination before trusting the forward/backward sign. The local names should make the direction obvious, with no change in behaviour.

`compareTabs` looks up the initial and target routes in `NAV_TAB_ROUTES` with `indexOf`. It returns 0 if either is missing or both are the same, +1 when the target index is greater, and -1 otherwise. The logic is right, but `a` and `b` hide which side is "from". The doc comment speaks of the previous tab index being greater, so a reader has to map `a` to `initialState` and `b` to `targetState` by hand. I'm renaming them to `fromIndex` and `toIndex`, which matches the initial/target pairing and makes `toIndex > fromIndex` read directly as "moving forward".

This is only a local rename, so callers, the -1 sentinel for non-tab routes, and the same-tab case all stay as they are. No other code needs to change. Any existing test should still pass: forward gives +1, backward gives -1, and a non-tab end or the same tab gives 0.